The view-binding classes look up their views through helpers with unclear names, such as c_2.b from d.c, instead of the standard ButterKnife helpers. This makes the bindings hard to read and maintain. They should use the normal ButterKnife utility calls and keep the same behaviour.

Right now LogisticOrderListFragment_ViewBinding imports c_2 from d.c. It fills tabLayout, tab1, tab2 and flag through c_2.b(source, id, "field '...'"). The call takes the same arguments as ButterKnife's required-view lookup, and the sibling binding classes use c_2.b and c_2.c in the same way. So I read c_2.b as Utils.findRequiredView and c_2.c as Utils.findRequiredViewAsType. These are the helpers ButterKnife's own binding code calls. Switching to them makes each binding clear, and the description strings stay as they are, so error messages on a missing view don't change.

This class only needs findRequiredView, because all four fields are plain views with no type cast and no click handlers. The other bindings get the same treatment: DebouncingOnClickListener with doClick takes the place of b_2 with a. Once nothing imports d.c, I should check whether it can go. A test should confirm that the fragment inflates and gets non-null tab views, and that a missing id still fails with the field name in the message.